When the import command reads a ZIP archive, the input stream stays open if anything fails partway through. A corrupt entry, a read error or a JSON failure all leave it open. The stream is closed only when every entry has been read without an exception. Repeated failed imports can therefore leak file handles on the device. The archive should always be released, whether the import succeeds or fails. Callers should still get the same error and the same result as before.

Right now ImportCommand opens a ZipInputStream on the file at `_getFileFullPath(filename)`. It loops over the entries with `getNextEntry()`, reads each one into a ByteArrayOutputStream, decodes it as UTF-8 and appends a JSON object holding the name and data. After the loop it calls `fileInputStream.close()`. If `getNextEntry`, `read`, `toString("UTF-8")` or `json.put` throws, control never reaches that close, so the handle leaks. I'll wrap the loop in try and move the close into a finally block. That way the stream is closed on both the normal path and the exception path, and the exception still propagates to the caller unchanged.

I'm not using try-with-resources. The sibling commands (ExportCommand's ZipOutputStream and LoadCommand's file read) are getting the same try/finally treatment, and the plain form doesn't depend on the project's language level. One edge case: if `close()` itself throws inside finally, it would mask the original exception. I accept that to match the other commands. A construction failure of the stream happens before the try and needs no cleanup. The success path keeps returning `resultOBject` as before. A test could feed a truncated or corrupt archive and check that the command reports an error while the file can still be deleted or reopened afterwards. It could also check that a valid archive still produces the same name/data entries.